The location-services card fragment calls its crash reporter and clock through opaque single-letter names (`a.a(e)`, `Clock.now().i()`). Nobody can tell at a glance what they report or compare. I want readable, named calls throughout, matching the sibling usage-stats card and the other latch users. Behaviour must stay the same: inflate failures still reach crash reporting, and the card's latch still expires against the current epoch time.

Today `EnableLocationServicesFragment` reads the `locationServicesCard` long from the `latching` preferences in two places. One is in `onCreateView` and the other is in the not-granted branch further down. An unset key defaults to 0L, and the card shows when that value is strictly less than `Clock.now().i()`. When inflation fails with an `InflateException`, it prints the stack trace, calls `a.a(e)` and returns a bare `View`. Neither `a` nor `i()` says what it does, which is the whole problem.

I'll use `Crashlytics.logException(e)`, since this passes a throwable. A plain message, like the header's "silenced" note, belongs with `Crashlytics.log` instead. For the time I'll use `.millis`. Other callers of `Clock.now()` use `plusHours`, `hourOfDay` and `toDate()`, so it is probably a Joda-style date-time whose epoch-millisecond accessor is `millis`. A `toEpochMilli()` spelling appears in one other file but is moving to `millis` too, so `millis` keeps things consistent. The strict less-than and the 0L default stay as they are, so a fresh install still shows the card. The usage-stats fragment, `ChatReactor` and the quest code need the same renaming. A test should check that the card is visible with no key, hidden with a future expiry, and that an inflate failure returns an empty view.